The generated member injector for the PDF renderer activity refers to its dependencies through unclear short names: its providers, the injector interface it implements, the wrapper it calls, and the second kind of provider one overload accepts. Nobody reading or maintaining it can tell these are the usual Dagger and javax.inject types, and the Javadoc repeats the same opaque names. It should use the standard, readable Dagger and javax.inject types everywhere, so the file reads like any other Dagger injector and matches the sibling injectors being cleaned up the same way. Behaviour must not change.

PdfRendererActivity_MembersInjector implements an interface called a_2, keeps four providers typed as f_2 (for UserStore, Tracker, FacilityRepository and DebugSettingsStore), and has two static create overloads. One takes f_2 providers directly. The other takes sb.a_2 providers and passes each through g_2.a before handing it to the constructor. Its Javadoc also says "sb.a_2 providers" and "g_2.a". Where these names come from is unclear, but their shape is plain: a_2 behaves as a MembersInjector, f_2 is the provider type the injector stores, sb.a_2 is a second provider type, and g_2.a converts the second into the first. That matches Dagger's dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider.

The problem is readability and consistency, not logic. Nobody can tell from f_2 or g_2.a what contract they satisfy. Several sibling injectors (PriceChartFragment, LatestSolarAnalysisActivity, VehicleLocationSettingsFragment and others) are getting the same treatment, so this one should end up in the same form. Unlike some of those, this file already imports analytics.Tracker, so no tracker type needs renaming here. Only the Ja, xa and sb references change.

I will import dagger.internal.Provider and dagger.internal.Providers in place of the two Ja imports, and dagger.MembersInjector in place of xa.a_2. The fields, constructor and first create overload then use Provider<...>, and the class and both factories return MembersInjector<PdfRendererActivity>. The imported simple name Provider now means the Dagger internal one, so the second overload has to spell out javax.inject.Provider in full for its parameters. The alternative, importing javax.inject.Provider and fully qualifying the Dagger one, would put the long name on the fields, constructor and first overload instead. Keeping the short name for the type the class actually stores reads better, and it is the same choice the sibling injectors make. Each argument in that overload then goes through Providers.asDaggerProvider rather than g_2.a. I will update the Javadoc to name these types so the comment and the code agree.

Overload resolution needs a look. The two create methods differ only in their provider parameter types. dagger.internal.Provider probably extends javax.inject.Provider. If so, a caller passing Dagger providers still picks the more specific first overload, and a caller holding plain javax.inject providers gets the wrapping one, just as with the old types. The injectMembers body below the header is untouched apart from the field types. It should still fill the three BaseActivity fields through BaseActivity_MembersInjector first and then set debugSettingsStore, as the class comment describes. I will check that it compiles against the renamed fields without other edits.

Beyond this file, the generated component that calls PdfRendererActivity_MembersInjector.create, or that injects PdfRendererActivity, probably still refers to the old provider and injector names. It needs the same rename, or the two sides will not type-check against each other. The same goes for BaseActivity_MembersInjector's static inject methods, if they take any of these types. Any remaining imports of Ja, xa or sb elsewhere in the package are worth a search, because a missed one will only show up as a compile error.

A test should build the injector through both create overloads with simple providers returning known UserStore, Tracker, FacilityRepository and DebugSettingsStore instances. It should then call injectMembers on a PdfRendererActivity and assert that all four fields hold exactly those instances. That pins down that the javax.inject path wraps without changing what get() returns, and that the types line up with what the component supplies.